Two local names in the reports screen make the code hard to read and easy to misread. The sync-flag text from a tapped row sits in a variable called `Y`, so the check reads as comparing "Y" with "Y". The livestock count fetched for `Animal_Code` '14' is held in variables named for horses, while that code is the dog count. Anyone extending the report could add or reorder columns wrongly. The names should say what the values are. The screen's behaviour, queries and column order must stay exactly as they are.

In the row click handler, the text of the `IsSync` view is read into `Y`. In EDIT mode the code then tests `!Y.equalsIgnoreCase("Y")` to decide whether the row may open. REJECTED rows open whatever the flag. Because the variable and the literal share the letter, the condition looks circular. I am renaming the variable to `syncFlag` so the check reads as "the row's sync flag is not Y". The comment above that block already explains the rule and stays as it is.

Further down, the report builds `data` by running one `getSingleValue` query per animal code and appending each result in order. The block for `Animal_Code='14'` uses `Horse_FarmSQL` and `Horse_Farmcount`, but code 14 is the dog count. I am renaming these to `Dog_FarmSQL` and `Dog_Farmcount`. I am deliberately not touching the SQL text, the code '14', or where the value is added to `data`. The column order is probably tied to a header or layout elsewhere, so moving anything would shift every later column. Whatever labels this column on screen is worth a quick look to confirm it already says dog. I am leaving it alone here.

Both edits are local renames with no change in behaviour, in line with the similar naming clean-ups going on in neighbouring screens. No other callers depend on these locals. A check should confirm three things. An EDIT row with flag "Y" is still refused and one with any other flag still opens. REJECTED rows always open. The report's `data` list keeps the same values in the same positions for a household that has code 14 livestock.